When the app asks for the customer consent page and the country code has no language mapping, it opens the user agreement page instead of the Chinese customer consent page. The fallback constant for customer consent is also built from the user agreement page name, so it points to the wrong document. Users need to see the actual consent text they are agreeing to.

Right now getCustomerConsentUrl builds a language-specific URL from CUSTOMER_CONSENT_PREFIX when languageSuffix is non-empty. When the suffix is empty, it returns USER_AGREEMENT_CN_URL. That is a plain copy-paste slip, since the privacy and user agreement getters presumably fall back to their own _CN constants. The CUSTOMER_CONSENT_CN_URL constant exists for this fallback, but it is built from USER_AGREEMENT_PREFIX, so it equals USER_AGREEMENT_CN_URL. Just switching the fallback to that constant would change nothing for users.

I fix two things. CUSTOMER_CONSENT_CN_URL gets CUSTOMER_CONSENT_PREFIX with the "_rcn" suffix, and the else branch returns CUSTOMER_CONSENT_CN_URL. The non-empty path is already right and stays as it is. I should check whether anything else reads CUSTOMER_CONSENT_CN_URL and relied on it pointing at the user agreement page. It would also help to confirm that the rcn consent page is actually hosted. A test should cover an unmapped or null country code and assert that the URL contains CUSTOMER_CONSENT_PREFIX + "_rcn" and not the user agreement prefix. It should also check that cn, tw and us still produce their mapped consent pages.